The generated serializers call the free-function form asSdkSerializable(element, serializer) to wrap each list element. This is out of step with the extension-style helper the runtime is moving to. The nested-object serialization in the protected-resource conditions document should use the updated form so it stays consistent and compiles against the runtime.

Right now serializeProtectedResourceConditionsDocument goes through lists such as stringNotEquals with a let block. For each KeyValue element it calls the two-argument asSdkSerializable(el0, ::serializeKeyValueDocument). It passes the result to serializeSdkSerializable, so every element is written as a nested object by serializeKeyValueDocument. The runtime helper is becoming an extension on the element, called as el0.asSdkSerializable(::serializeKeyValueDocument). Code generated against the old signature drifts from that, and it probably fails once the free form is gone.

I am only changing the call form. The same serializer reference is passed, the same listField descriptors are used, and the same null-guarded iteration runs. I leave the let-based null handling alone. It is probably an older codegen style than the `if (input.x != null)` form in serializeConditionsDocument, but changing it here would widen the change. That file gets the same call update, and its object descriptor switches to SdkObjectDescriptor.build. Other generated serializers probably still need the same update.

A test should check that a document with both stringEquals and stringNotEquals serializes to the same JSON before and after the change. Each element should still come out as a nested key/value object.